This repository object no longer compiles against the current networking and URL-building APIs. The response object now exposes success as a call, not a property. The URL builder's map argument has a different named parameter. The default request source constant also has a different name. As a result, the feed, like/unlike, other-user-info and published-items requests in this file all fail to build. The code needs to line up with the updated API surface so the module compiles again. The behaviour of every request must stay exactly as it is.

Every request in this object follows the same shape. It builds a URL through UrlBuilder2.buildUrlWithParams with the `url` and `param` named arguments, calls AoNetFacade.requestResponse or requestWithDefaultBody, and records the log id. It then checks `rsp.isSuccessful` as a property before reading the string body and parsing it with Gson. The digg request also passes AoFromSource.default_ as its source. These call sites no longer match the APIs they depend on. Success is now a function, the builder's map argument is named `params`, and the default source constant is `AoFromSource.default`. The follow repository already passes `AoFromSource.default` to postJsonWithHeaders, which supports that last name.

I'll make the minimal, mechanical fix. I'll call `isSuccessful()` at each of the four response checks, rename the named argument to `params` in the three builder calls that take a map, and switch to `AoFromSource.default`. I considered adding a local extension property so that `isSuccessful` still reads as a property, and leaving the old argument name in place. That would hide the API change behind a shim in only this file and leave it out of step with the rest of the code base. Renaming at the call sites is clearer.

Nothing about control flow changes. The else branches, the throwable capture and the behaviour where a malformed body throws and leaves the result null all stay as they are. The query keys ("aweme_id", "type", "user_open_id", "count", "cursor") and the access-token and Content-Type headers are untouched. Other callers of these APIs probably need the same renames and still need a look. The follow repository, for one, has its own postJsonWithHeaders argument names to move to `fromSource` and `data`. A test should confirm that each request still builds the same query string and takes the success path only when the response reports success.